The app's Robolectric tests each start the Mediktor library by hand. They fill in credentials, set the LOCAL environment, register the recording connection and construct MediktorApp themselves, and each copy differs slightly from the library tests' own starter. They also tear the library down in their own way. Start-up should be done one way, shared by the library tests and the app tests, so the app's config and screens come along without duplicated setup that can drift.

Today SymptomCheckFlowTest and ExampleMediktorNowActivityTest each build a CustomMediktorConfig with "app"/"secret", set EnvironmentEnum.LOCAL, call extendClass for RecordingPeerConnection, call takeOverFromTheApp, and then construct MediktorApp. Their @After methods call stopSyncs and releaseHelper. RecordingPeerConnection.startLibrary() already does the same sequence, but it is fixed to a plain MediktorConfig and MediktorCoreApp. That is the only reason the app tests can't use it: they need their own config subclass and the MediktorApp class, which bring the host's screens. So I'm adding an overload that takes a generic config C extends MediktorConfig and a BiFunction<Application, C, ?> constructor. The app tests can then pass new CustomMediktorConfig() with MediktorApp::new, and the no-arg version delegates with MediktorCoreApp::new. The returned connection is still read from MediktorCoreApp.getInstance(), so the cast has to keep working when MediktorApp is the one constructed. I believe MediktorApp extends MediktorCoreApp, but that's worth checking.

For teardown, the takeover path already calls stopSyncs, clears the helper and deletes the database. The per-test stopLibrary methods therefore look redundant, and I'll remove them along with RecordingPeerConnection.stopLibrary. SymptomCheckFlowTest keeps an @After, renamed forgetScreens, because it still has to release fragments and remove bus subscribers. The credentials become "test"/"test" everywhere. Existing tests that pass before and after, especially the flow test's connection capture, are what verify this.